Tests that follow a screen-to-screen transition repeat the same wordy step: they open the next activity by naming its class twice and passing the intent the previous screen started. I want a short, readable way to say "continue to the screen this one just launched", so these tests stay easy to write and read.

Right now, after tapping "Забыли пароль?" on AuthActivity or "Сменить пароль" on MyDataActivity, the test calls open with the target class and started(source, target). The target class is written twice, and every test that follows a navigation step repeats that nesting. I am adding a helper named next on the shared base, probably AccountScreens or one of its parents, that takes the source activity and the expected class and does both steps. The two call sites in SignInTest then become next(auth, RecoveryPasswordActivity.class) and next(data, ResetPasswordActivity.class).

I do not want to change open itself, because it still serves the launch-from-scratch case. The helper has to behave exactly like the nested call. That includes failing clearly when the source did not start the expected activity, so it should not quietly open a fresh instance without the real intent extras. Other test classes probably use the same open/started pattern and should switch over too. The existing assertions on modal text and typed fields already check that the behaviour stays the same.